The members injectors wrap each provider through an unclear helper, `a.a.b_2.b`, before storing it in a lazy field. That makes the injection code hard to read and tie to the dependency-injection library. It should use the library's standard lazy-wrapping call so the intent is plain, with behaviour unchanged.

Today ReminderTimePickerMembersInjector checks for a null instance and then assigns `instance.busProvider = b_2.b(busProvider)`. It imports `b_2` from package `a.a`, whose name says nothing about what it does. The comments in sibling injectors describe the result as a lazy wrapper resolved on first use, which matches Dagger's `DoubleCheck.lazy`. I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(busProvider)` instead. The alternative of keeping `b_2` and only renaming it is worse, because the real library method already exists and the field type presumably expects a `Lazy`. The null check stays as it is.

The other injectors make the same call in many places. ContactViewHolder_MembersInjector, MessageMembersInjector, ConversationBinderInjector, SlideshowMembersInjector3 and ReactionCreatorActivity_MembersInjector all need switching too. The comment here still says "DoubleCheck.b" and should probably read `lazy`. A test should check that the injected field is a lazy that resolves the provider once and gives the same instance on repeated `get()` calls.